The Google Fit switch in settings no longer builds: both switch handlers reach the shared Google Fit history object through an accessor that no longer resolves. Turning the switch on should still start Google Fit authorization for the current activity, and turning it off should still record that Google Fit is closed.

There are two switch handlers in SettingsFragment with the same logic. Each logs the switch state. When the switch is on, it takes activity!! and calls GoogleFitHistory.getInstance().authorize(activity). When it is off, it writes GOOGLE_FIT_IS_OPEN as false to PreferenceStore. The getInstance call sits directly on the class name, and that is the call that breaks. The instance getter is probably now reached only through a nested Companion type that the caller has to instantiate. I plan to change both call sites to that form. I could add a static shortcut back onto GoogleFitHistory, but that would mean editing the other class just to suit these callers. The name Companion() is unclear, and I still need to check whether creating it repeatedly hands back the same shared instance.

The off path and the activity!! dereference stay as they are, so a detached fragment still throws. Any other caller of GoogleFitHistory.getInstance() probably needs the same update. A test should cover both handlers. Turning the switch on should call authorize once with the fragment's activity. Turning it off should only write false and never authorize.